When a user unlocks a password-protected PDF, the password passed on to the callback differs from the one that was actually checked: it goes through an extra transformation first. The callback should receive exactly the text the user typed and authenticated, so anything that reuses it gets the real password.

In the click handler, once muPDFCore is non-null, I call authenticatePassword with String.valueOf(textInputEditText.getText()), the raw text. On success I hide the keyboard, dismiss baseDialog, and then invoke booleanCallback with cb.i_2.j0(...) applied to that same text. The name j0 is unclear, but it probably trims or otherwise normalises the string. That means the value the caller receives can differ from the one muPDFCore accepted. For example, a password with leading or trailing spaces would validate and then be handed on altered, and whatever the caller does with it next would probably fail.

The fix is to pass String.valueOf(textInputEditText.getText()) straight to the callback and rewrite the comment to match. I won't normalise before authenticating either, because that would reject passwords that genuinely contain such characters. The wrong-password branch stays as it is. A test should unlock with a password that has surrounding whitespace and assert that the callback gets that exact string.